Notification IDs are hard-coded as bare integers (101, 102, 104, 105, 106, 110) wherever notifications are cleared or started. In LostPhoneActivity the lost-phone alert clears notification 104 by number. Nothing ties that number to the code that posts the notification, so a mismatch can go unnoticed. Each ID should have a single, named definition that every use refers to.

In LostPhoneActivity, both stop paths end the same way. One runs when the button is pressed and the other when the timer runs out. Each releases the screen wake lock if it is held, re-enables the keyguard, calls oNotificationManager.clearNotification(104), resets isAlreadyRunning and finishes. The literal 104 appears twice here. Probably it also appears wherever the lost-phone notification is posted. The same pattern shows up across the app: 101 in UploadedFilesActivity and in startForeground in RestoreFilesService, 102 for the gift dialog, 105 for broadcasts, 106 for bonus gifts and 110 for first-scan-complete.

I'll put named IDs in the shared G9Constant utility class rather than adding local constants in each class, so each ID is defined exactly once. In this file I only need to import G9Constant and replace both literals with LostPhoneNotificationId. That constant must equal 104 so behaviour stays the same. A test should confirm that each constant keeps its old value.